The base fragment class stores its host activity in a protected field named `activity`, and subclasses read it directly. That name is easy to confuse with the `getActivity()`/`requireActivity()` accessors and with local variables or parameters called `activity`. It makes the fragments harder to read and invites shadowing mistakes. The field should get a clearer, distinct name across the base class and every fragment that uses it. Behaviour must not change: dividers, empty views, popups, ticker updates on the UI thread, toasts and screen launches should all work exactly as before.

`AbsFragment` declares `protected Activity activity`. It assigns it in `onCreate` from `requireActivity()` and uses it to obtain the `session` and in `showToast`. Subclasses such as `MarketListFragment` and `MarketsFragment` read the field directly. They pass it as a context for dividers, `EmptyView.Builder`, `PairListPopup` and `WalletTabView`, to `ActivityLauncher` calls, and to `runOnUiThread` inside the ticker snapshot and update callbacks. The generic name `activity` sits right next to the framework's `getActivity()`, and it collides easily with locals. The code already has one comment explaining a parameter that shadows a field (`adapter` in the long-click handler), which is exactly the kind of confusion I want to avoid for the host activity.

I'm renaming the field to `parentAct` rather than deleting it and calling `requireActivity()` everywhere. The ticker callbacks run off the main thread and guard with a null check before posting to the UI thread. Switching those to `requireActivity()` would change behaviour, because it throws when the fragment is detached. A plain rename keeps every semantic intact, including the `parentAct != null` guards and the `(BaseActivity)` cast in `MarketsFragment.onClick`.

Since the field is protected in a shared base class, every subclass that references `activity` has to be updated in the same change, or the build breaks. Beyond the two market fragments, other `AbsFragment` subclasses probably use the field too, so I need a project-wide search for uses of the old name. A subclass that declares its own local or field named `activity` would still compile after the rename while quietly pointing somewhere else, so I have to look at each hit rather than replace text blindly. Any Kotlin subclasses that access the field as a property need the same treatment.

There is no new logic to test. The check is that the project compiles and the fragments behave as before. A test could confirm that after `onCreate` the field holds the hosting activity and `session` is non-null. A smoke run of the market list should still show the empty view, open trade detail on click, show the pair popup on long click, and apply ticker patches.